The SAP index action threads still declare and catch java.rmi.RemoteException, while the IX client API now throws byps.RemoteException. The callers need to line up with the client's exception type so they compile and handle remote failures. Subclasses of the abstract thread also need access to the action and the IX connection.

SAPIdxActionThread imports java.rmi.RemoteException, but the IX client interfaces that travel with this work (the service port, feed, fio and myelo interfaces) declare byps.RemoteException. A throws clause or catch block typed on the java.rmi class probably no longer matches what the IX calls throw. So I swap the import for byps.RemoteException instead of wrapping or converting exceptions at each call site. Keeping the simple name RemoteException means the method bodies should not need to change. The sibling thread classes and the files that imported de.brivetor.utils.net.RemoteException need the same import swap.

The concrete subclasses also need the SAPIdxAction and the IXConnection, which are private today. I make action and ixClient protected. The factory and repository fields stay private. I still need to check that ixClient can be null before connecting. A test should show that an IX call failing with byps.RemoteException is caught by the thread's existing handling.